The topic title binder no longer builds against the shared binding adapter and the item layout's binding. The adapter now passes payloads that may be null, and the two title background images are reached under new binding names. The binder should compile again and keep sizing both images to the title image's aspect ratio.

Right now TopicTitleBinder overrides bindItemWithPayloads with a non-null List<Any>. The abstract declaration in BindingDelegateAdapter now takes List<Any>?, and its documentation says payloads, null included, reach subclasses unchanged. So my override no longer matches and has to take the nullable type. I could coerce null to an empty list in the base class, but that would go against the stated contract and would affect every other binder. The right fix is for this binder to accept null. I still need to check the rest of the method body and make sure any use of payloads handles null, for example by treating null like an empty list.

The ItemHomeTopicTitleBinding fields for the two backgrounds are now imageView1 and imageView2, probably because the layout ids changed, so ivDefaultBg and ivSelectBg no longer exist. The width logic stays as it is. Whenever w is non-zero, it computes height * w / h, multiplying before the integer division to keep precision. A test should confirm that a height of 60 with a 300x100 image gives a width of 180 on both views, and that binding with null payloads does not crash.